Our fragments build their ViewModelProviders with redundant explicit casts to ViewModelStoreOwner, pulling in an import used only for that. This is noise that obscures intent across the fragments. Owners should be passed directly, the now-unused import dropped, and view-model scoping and reuse left unchanged.

In FinancePresentValueFragment the view model is looked up only when the field is null, through a ViewModelProvider built from this cast to ViewModelStoreOwner. Since a Fragment already is a ViewModelStoreOwner, the cast does nothing at runtime. It is the only reason androidx.lifecycle.ViewModelStoreOwner is imported. I will pass this directly and drop the import. The owner stays the fragment, so scoping and the null-guarded reuse across re-inflations stay as they are. The (FinancePresentValueViewModel) cast on provider.get is also redundant, but I will leave it for now.

The same pattern runs through the other fragments. Some scope to this and some to requireActivity(), as in DatePickerFragment, ToolsTimezoneFragment and CategoriesTabListener. I must keep each one's owner exactly as it is, or shared view models would split. A test should check that repeated onCreateView calls still return the same view model instance, and that activity-scoped ones are still shared.